The edit-product selection screen, which lists a category's products and opens one for editing, still calls several older project helpers. It reads view ids through an id holder class, gets the image loader from a separate provider, checks empty strings and builds image URLs with older utility names, and checks the stock permission under an older name. The rest of the app is moving to one consistent set of these helpers. This screen should compile against that set and behave exactly as it does today, so the older helpers can be retired.

Today the screen finds its views through `ResourceIds.id.emptyView`, `ResourceIds.id.productRv` and `ResourceIds.id.title_tv`, all passed to `findCachedView`. When products load, the empty view and the list switch visibility. The adapter's image binding gets its loader from `ImageLoaderProvider.getImageLoader()`. It skips a reload when `StringUtil.isEmpty(imgTag)` is false and the tag equals the cover path. It builds the URL from `HttpConfig.getImageUrlPrefix()` plus the path. The `useStockQuantity` flag is read once at construction through `RamStatic.hasPermission(1369619075620456481)`.

The need comes from the project-wide move. Other screens are changing in the same direction. `BuyGiftPackageActivity` drops `ResourceIds` for `R.id`. `SingleProductEditActivity` drops its `ResourceIds.ViewIds` import and now imports `RequestQueue`. The new discard cursor adapter already uses `RamStatic.hasAuth`, `StringUtils.isNullOrEmpty`, `RequestQueue` and `HttpConfig` with the same stock permission id. If this file keeps the old names, it is probably one of the things stopping those helpers from being deleted, or it stops building once they are gone.

I'll do a straight rename to the current helpers. I won't keep `ResourceIds` or the old provider alive as thin aliases. Aliases would leave two ways to reach the same thing, and the point is to have one. `R.id` is already imported through the newland `R`, which the file uses for strings and dimensions, so no new import is needed for the ids. That does not hold for `RequestQueue`, which replaces `ImageLoaderProvider` in the imports. The logic stays as it is: same branches, same tag handling, same permission id, same click wiring to `ActivityLauncher.openSingleProductEdit`.

The risk is in whether the replacements really match. `StringUtils.isNullOrEmpty` has to treat a null tag the same way `StringUtil.isEmpty` did. Otherwise a fresh view with no tag could skip loading, or a view could load the same image twice. That needs a look at both implementations. `getImageBaseUrl` has to return the same prefix as `getImageUrlPrefix`, including any trailing slash, because the cover path is appended directly. `hasAuth` must check the same permission as `hasPermission` for that id, or loaded products would silently change whether stock becomes their quantity. I also have to confirm that the `R.id` values are the same ids the layout declares and that `ResourceIds` pointed to. If they were not, `findCachedView` would return null and the casts would crash.

Beyond this file, every remaining reference to `ResourceIds`, `ImageLoaderProvider`, `StringUtil`, `getImageUrlPrefix` and `hasPermission` across the project needs to move too. After that, the old definitions can probably go. Several other files change in the same sweep.

A test should pin down a few things. With no products, the empty view shows and the list is gone; with products, the reverse. A product with no cover path gets a null URL and a cleared tag. A product with a cover gets the base URL plus its path, and a rebind with the same path does not reload. The stock permission still decides whether loaded products take their stock as quantity. And the build must succeed with no reference left to the retired helpers.